The ad-loading code in our activities is hard to read because names say the wrong thing. In the image translation result screen, the field that holds the Pangle express ad shown in the express container is named as if it were a splash ad. A local Kuaishou feed ad uses the member-field "m" prefix. Other activities still compare interaction types against a bare 4 and use parameter names like l, s, i. I want names that match what each object is, with no change in behaviour, so the next person touching the ad code is not misled.

In this activity, `mTTSplashAd` is declared as a `TTNativeExpressAd`. The express-ad load callback assigns it a randomly chosen entry from `ads` using `random.nextInt(ads.size())`. It then gets an express interaction listener and a dislike callback that clears `expressContainer`. If `getInteractionType()` equals `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, it also gets a download listener, and finally it is rendered. The teardown code destroys it next to `mTTAd` and `nativeAdView`. Nothing about it relates to a splash screen. The name is simply wrong, and someone looking for the splash flow could easily end up here.

I'll rename the field to `mTTExpressAd`. That matches its type and the container it fills. I prefer this to something generic like `mExpressAd`, because the class also holds other SDKs' ads (`nativeAdView`, and `mTTAd` for a different Pangle slot), so keeping the TT prefix shows which SDK owns it. It has to stay a field rather than become a local. The teardown path needs it to call `destroy()`, and it is reassigned on each load, so a local would leak the ad. Every reference has to move together: the declaration, the destroy check, the assignment, the listener setups, the interaction-type check and `render()`. Java will fail to compile if I miss one, which is a useful check.

In the Kuaishou feed callback, `mFeedAd` is a local pulled from `listFeedAd.get(0)`. It is used to set the interaction listener and to fetch the view added to `feedContainer`. The "m" prefix suggests it is a member. I'll call it `feedAd`. It is only used inside that block, so the rename is contained, and it does not clash with any field.

The same cleanup runs across other activities so the codebase ends up consistent. In the about screen and the personal center, the download-type check compares against a literal 4. It should use `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, as this file already does, which means importing `TTAdConstant` there. The `TTAppDownloadListener` overrides take meaningful parameter names: total bytes, current bytes, file name, app name. The Kuaishou `onError` gets code and msg. The dislike `onSelected` uses position, value and enforce, as it already does here. The GDT `setAutoPlayPolicy(0)` becomes `VideoOption.AutoPlayPolicy.WIFI`, and the misleading `mAdManager` local becomes `nativeExpressAd`. The other ad screens not covered above probably have the same patterns and still need a look.

None of this should change behaviour, so there is little new for a test to assert. What matters is that the project still compiles. On this screen, the express ad should still load, pick one entry at random, render into `expressContainer`, clear on dislike and be destroyed on teardown. The Kuaishou feed view should still be added to `feedContainer`. If there is any instrumentation around ad lifecycles, I'll run it to confirm `destroy()` is still reached for the express ad.